The PAG renderer (GLRender) and the SVGA view renderer (ViewRenderer) each carry their own copy of the same OpenGL boilerplate: building the quad vertex buffer, compiling and linking the shader program, creating and configuring the texture, and binding attributes and drawing the quad. The copies can drift apart, and a fix made in one is easily missed in the other. I want that shared GL work to live in one place that both renderers use. What each renders, and how it looks on screen, should stay the same.

Right now ViewRenderer builds its direct FloatBuffer from QUAD in the constructor. In onSurfaceCreated it creates the program from VERTEX_SHADER and FRAGMENT_SHADER through a private static shader helper. It then generates one GL_TEXTURE_2D texture, binds it, and sets linear min/mag filtering and clamp-to-edge wrapping on both axes. Each frame it uploads the view's bitmap with GLUtils.texImage2D. It then uses the program, looks up aPosition and aCoord, and points both at the interleaved buffer with a 16-byte stride, coordinates starting at float offset 2. It ends with a four-vertex triangle strip. GLRender does almost exactly this. The differences are that its texture is an external OES texture with no wrap parameters set and that it also uploads mTexMatrix to uTexMatrix before drawing.

The cause is plain duplication, down to an identical private shader method in both classes. I'll pull the four pieces into a small final utility class in the openGL package: buffer, program, texture(target) and draw(program, quad, texMatrix). I considered a shared abstract renderer base class, but the two renderers differ in lifecycle. GLRender manages a SurfaceTexture and a PAG player, and ViewRenderer sizes a view and uploads bitmaps. Inheritance would force a shape on both that neither really has. Static helpers that take the differences as parameters keep each renderer in charge of its own flow. The target is a parameter because one renderer uses GL_TEXTURE_2D and the other uses GLES11Ext.GL_TEXTURE_EXTERNAL_OES. The matrix is nullable because only GLRender's shader has uTexMatrix. ViewRenderer will pass null, so it keeps making no uniform call.

There are a few edge cases. The texture helper has to leave the texture bound when it returns. ViewRenderer never rebinds before texImage2D in onDrawFrame, so it relies on the texture still being bound from onSurfaceCreated. The helper will always set clamp-to-edge wrapping. That is what ViewRenderer already does. For GLRender's external texture it adds two parameter calls it didn't make before. Clamp-to-edge is probably already what external textures use, so nothing should change visibly, but I'll watch the PAG output once. Shader compile and link errors are still not checked. I'm keeping that behaviour as it is, not mixing a new behaviour into a refactor.

Beyond the new class, both renderers drop their java.nio ByteBuffer and ByteOrder imports and their private shader methods. They keep FloatBuffer for the mQuad field. ViewRenderer lives in a different package, so it needs an import of the new class. GLRender shares the package and doesn't. GLRender's viewport computation stays in its own draw path, ahead of the shared draw call.

A test, likely instrumented since it needs a GL context, should pin down four things. The buffer must hold the QUAD values in native order with its position reset to 0. The texture must be left bound with linear filtering. Drawing must read positions at offset 0 and coordinates at offset 2 with a 16-byte stride. The uTexMatrix uniform must be set only when a matrix is given. Beyond that, a manual check that both the SVGA view and the PAG animation still render correctly covers what a unit test can't.